The workspace layout test drives the pop-up chart flow in an artificial way. It double-taps the whole cell container, which may land on one of the cell's keys or rows rather than on the cell's own view. It also presses the Layout button, the Four layout choice and the menu's pop-up Chart entry with programmatic clicks that skip the real touch path. The test should act the way a user does: tap the controls for real, and double-tap a visible part of the cell that is not a key or row.

Today `popUpChart` receives a cell view and double-taps it directly: the news cell itself, and for the Four layout the `CellViewPager` of cell page 2. The Layout button, the `btn_LayoutFour` entry in the LayoutMenu fragment and the "Chart^None" item in the WSMenu fragment are all triggered with `performClick`. That call invokes the click listener without any touch events, so it tests the listener rather than what a user's tap does. It would not notice a view that is hidden, covered, or not yet laid out. The double tap on the container has a different problem. The cell holds keys and rows that probably take touches for themselves, so the gesture either lands on one of those or depends on layout. Either way it does not clearly test the case the comment promises: a double tap on the cell's view that opens the menu.

I will send every button press through `ProgramStarter.tap`, presumably the same touch-driven tap the rest of the harness uses, in place of `performClick`. For the double tap, I will not pass the container. I will pass a visible child found by id: the horizontal scroll view (`scrollView_H`) in the news cell, and the symbol-name label (`lblVal_SymbolName`) inside the trade log cell's pager. The `shownIn` lookup should return only a child that is actually on screen, and it probably should fail clearly if none is found instead of returning a hidden view. I will also update the doc comment so it says the double tap is on the cell's view and none of its keys or rows.

What the test checks stays the same. The menu must appear and then close, and the popover must chart 00001 for the news cell and 00700 for the trade log cell, within the existing timeouts. Those checks now rest on real touch input.